Tapping an entry in a reply comment's popup menu should pass that comment and the chosen action to the reply list's own callback. Today the menu's click handler looks up the news comment adapter instead, so the tap never reaches the reply callback.

ListItemClickListener reads its callback through NewsCommentAdapter.getCallback, passing replyMenuListener.adapter. The menu it serves belongs to ReplyMenuItemListener, which holds a ReplyViewHolder and its owning ReplyCommentAdapter in innerClass. That field is private, so this listener cannot reach it. The lookup is probably wrong twice over: the field it reads probably does not match what ReplyMenuItemListener holds, and NewsCommentAdapter now offers getCallback as an ordinary instance getter rather than a static one taking an adapter. So this listener should resolve the callback from the ReplyCommentAdapter that built the menu, not from the news comment adapter.

I make innerClass in ReplyMenuItemListener package-visible rather than adding a getter, matching how comment and holder are already exposed there. Then I call ReplyCommentAdapter.getCallback(replyMenuListener.innerClass). I still need to check that this static accessor exists with that signature. The null check stays, so a tap without a callback still does nothing, and the row index still goes through ChatRoomUtils.mapStatusCode. A test should tap a given position with a callback set and expect onReplyClicked with the menu's comment and the mapped code. With no callback it should expect no call.